The notification intent handler in the Android module imports the main app's launcher class directly just to point a notification's tap at it. That compile-time dependency on de.talnolor.main is unwanted here. Tapping a notification with a reconstruction key should still open the app's main activity.

Today DefaultIntentHandler builds the content intent as an ACTION_VIEW with the reconstruction URI from InterappUtils. It targets the activity with setClass(context, TalnolorApp.class), and that one call is the only reason de.talnolor.main.TalnolorApp is imported. Only the target class needs to change. The URI, the request code 0 and FLAG_UPDATE_CURRENT stay the same, and so does the notification ID taken from EXTRA_FIELD_ID.

I'll use setClassName(context, "de.talnolor.main.TalnolorApp"). It resolves the component inside the calling package by name, so the import can go. The cost is that a rename of the class no longer fails the build, so a test should check the component's class name on the built content intent. The new shortcut test already checks its intent's component against a MAIN_ACTIVITY constant. Pointing at such a shared constant instead of a literal is tempting, but I haven't confirmed it is reachable from this module, so that still needs a look.